Back-press handling for the mobile-capture bottom sheet in the dispatcher still switches on the sheet's old generic loading/error/ideal screen states. The sheet now tracks which screen it shows: the OTP screen, the success screen or the data form. The dispatcher needs to follow that model, so that back goes back from OTP, closes from success, and on the data form either closes or defers to the subscription activity's payment-aware back handling.

Today the MobileCaptureBottomSheet branch of DispatchingFunction3 reads o3.currentScreen and compares it against ScreenState values. LOADING calls navigateBack, ERROR calls dismissAllowingStateLoss, and IDEAL either dismisses a skippable sheet or falls through to the activity logic. The sheet's screen property now probably holds a screen enum, MobileCaptureScreen, and not ScreenState. So the branch has to move to OTP_SCREEN, SUCCESS_SCREEN and DATA_FORM_SCREEN. I'd rather map the old cases one to one than rewrite the branch. OTP navigates back to the form, success just closes, and the data form keeps the isSkippable check and the nested PaymentFlow/DORTARIX/UCB decision exactly as it is. I update the import and the inline comment to match.

In the same branch the activity's payment flag is now read as isPaymentInProgress rather than paymentInProgress. That suggests the activity renamed or re-exposed that property. I should confirm in SubscriptionActivity that the getter name lines up and that its meaning hasn't flipped. I also need to check that the `when` still handles every value of the new enum, since it's used as a statement over an enum subject and current Kotlin rejects a missing case at compile time. A test should drive each of the three screens, plus both skippable states on the data form, and check which of navigateBack, dismissAllowingStateLoss or handleBackPress gets called.